The "my posts" screen, titled 我的发布, is hard to read and maintain. Its status-bar setup, its loading-state holder and its refresh-layout switches go through short, unclear names: a helper called `f_2` with methods `m`, `k`, `j` and `e`, a type `d`, a call `z(false)` and a field `H`. The sibling screens share the same container layout and are being moved to the readable library APIs and the shared LoadSir helpers. This screen should follow them, so anyone can see what it configures. Its behaviour must stay the same:

- a dark status-bar font over the toolbar
- refresh and load-more switched off
- the share icon hidden
- the content shown at once

Today `initView` builds a status-bar helper through `f_2.m(this)`, then calls `k` with the toolbar, `j(true)` and `e()`. It registers a loading container via `util.LoadSirUtils.register` on the `SmartRefreshLayout` with `EmptyAction`, and stores it in a `lateinit` field typed `d<Any>`. It then calls `z(false)` and sets `H = false` on the refresh layout. `loadData` makes no request and calls `LoadSirUtils.showContent`. None of these names says what it does. The neighbouring fragments (`HealthTopicListFragment`, `HealthTopicFragment`, `GroupProductDetailFragment`) go through the same kind of code for the same layout, and they are being moved to ImmersionBar, `com.kingja.loadsir.core.LoadService`, explicit SmartRefreshLayout setters and a single `ext.LoadSirUtils`. This screen is one more instance of the same problem.

I'll keep this fragment in step with those. The status bar becomes `ImmersionBar.with(this)` with `titleBar(toolbar)`, `statusBarDarkFont(true)` and `init()`, in the same order as the current calls. The field becomes `LoadService<Any>`. Registration goes through `LoadSirUtils.loadServiceInit` and showing content through `showSuccess`, matching the helper names the other fragments now use. For the refresh layout I'll use `setEnableLoadMore(false)` and `setEnableRefresh(false)`. The other fragments map `z(false)` and `H = false` to the same pair, and that mapping fits the comment in the product-detail screen saying both pull-to-refresh and load-more are off. I could keep a local wrapper that hides the library calls, but that would keep the inconsistency the other screens are removing.

The ordering constraint stays important. `loadsir` is `lateinit`, and `loadData` reads it, so assignment must still happen in `initView` before `loadData` runs. I'll keep the comment and the position. `EmptyAction` is passed straight through as the retry callback. I should check that the new `loadServiceInit` accepts it the way the old `register` did. The screen hides the share icon and has no load-more or refresh, so any callback only matters on an error page it never shows.

The import switch from `util.LoadSirUtils` to `ext.LoadSirUtils` means `ext` must really provide `loadServiceInit` and `showSuccess`. The other fragments already depend on those names, and anything else still importing the old location needs the same move. A test, or at least a manual check, should pin down what the fragment shows:

- a dark status-bar font with the toolbar offset
- the content state shown right away, not a loading or empty page
- pulling down and scrolling to the end triggering nothing
- the share icon gone